The data-binding classes, including ItemCancelFreeTimeBinding for the cancel-free-time list item, are annotated with unclear short names such as e.b.j0, e.b.k0 and e.o.c. They also fetch the default component through e.o.m_2.i(). Nobody reading them can tell which references are non-null or nullable, which fields are bindable, or where the default component comes from. Tooling and nullability checks get nothing useful from them either. The binding classes should use the standard AndroidX annotations and data-binding library calls. They should read and behave like ordinary data-binding code, with no change to their public methods or the layouts they bind.

Today ItemCancelFreeTimeBinding marks its view fields with e.b.j0: dayText, itemContainer, timeText, statusText, cancelLayout, titleText, subtitleText, priceText and actionText. The childBean field carries e.o.c. The inflate and bind overloads use e.b.j0 and e.b.k0 on parameters, and the inflate overloads use e.b.j0 on return types. The overloads that take no component pass e.o.m_2.i() as the default. The usage pattern makes the meanings fairly clear. j0 sits on things that must exist, k0 on the optional root and component, c on the data variable, and m_2.i() is the default-component lookup. None of that can be read from the names themselves.

The problem is readability and tooling. Nullability checkers and IDE inspections recognise androidx.annotation.NonNull and Nullable, not these short names. The data-binding compiler and readers look for androidx.databinding.Bindable. The other binding classes I am touching, such as ActivityTeachPlanBinding, SplashBinding and MainBinding, have the same problem. So the fix should be consistent across them rather than limited to this item binding.

I map j0 to NonNull, k0 to Nullable, c to Bindable, and m_2.i() to DataBindingUtil.getDefaultComponent(). This file currently uses fully qualified e.b.j0 and similar references inline, so I keep fully qualified androidx names inline. That way the import block does not need touching here, matching the style ActivityTeachPlanBinding uses.

SplashBinding and MainBinding import the short names and also call ViewDataBinding.B and A0. Those files need their imports replaced, and B and A0 renamed to bind and inflateInternal. This file already calls ViewDataBinding.inflateInternal and ViewDataBinding.bind, so only the annotations and the default-component calls change. Comments elsewhere that mention m_2.i() will be stale afterwards. That includes the one in ActivityTeachPlanBinding and the "default component from m_2.i()" javadoc in SplashBinding and MainBinding. They probably deserve a wording fix, though they do not affect compilation. I also still need to check the remaining binding classes for leftover e.b or e.o references.

The edge cases are about semantics, not mechanics. The root ViewGroup and the component must stay Nullable, since the deprecated overloads pass null for root. childBean must stay Nullable on both setChildBean and getChildBean, because getChildBean returns whatever was last set, possibly null. The Deprecated markers stay on the component-taking overloads. The layout id R.layout.item_cancel_free_time and the null/false arguments passed to inflateInternal must not shift. Each j0 has to become NonNull and each k0 Nullable, never crossed. Swapping them would give callers misleading nullability warnings.

For verification, the project has to compile with no remaining references to the e.b or e.o packages in any binding class. Inflating the item through the single-argument and three-argument inflate overloads should return a binding whose view fields are all non-null. bind on an inflated item view should return a binding that resolves correctly. Setting a FreeTimeChildListBean and reading it back through getChildBean, including setting null, should round-trip unchanged.